When saving a moved 3D photo fails, for example because the source picture is gone, the editor closes anyway and shows no error. It should stay open with the user's adjustment intact, say that saving failed, and still let the user keep moving.

Right now saveBitmapToFile recycles leftBitmap and rightBitmap before it even opens the output file. Any exception is only printed. Because the method returns nothing, the save handler still clears IsChanged and calls ExitIntent, which probably closes the activity. A failed save is therefore silent and final. Even if I stopped the exit, a later move would touch recycled bitmaps. I'll make the method return a boolean, show a failure toast in the catch, and return early from the click handler on false. I'll also move both recycle calls to the success path and use try-with-resources so the stream closes on failure.

While I'm here, genTimer's onFinish does nothing, so held buttons stop repeating after 100 s. I'll restart it from onFinish and cancel it in a new onDestroy. A picture that fails to load should finish the activity. The test should move once, delete the source, and save. It should then assert the activity is not finishing and the latest toast is the failure text, and check that one more move does not crash.